The user handler classes, such as the collection success handler, spell out fully qualified names inline for the RxJava Consumer interface, Gson, and OkHttp types. This makes the code noisy and inconsistent with the rest of the file's imports. Tidy them to use ordinary imports, with no change in behaviour.

Right now CollectionAcceptor declares that it implements io.reactivex.rxjava3.functions.Consumer by its full name. Inside accept it builds a com.google.gson.Gson the same way, fully qualified. It then serialises the HttpBean and reads it back through Utils.readValue as HttpBeanCollection. The handler classes around it in app.user.handler follow the same habit, and BatchDeleteConsumer does it for okhttp3.RequestBody and MediaType too. Nothing is broken. The long names just make the declarations hard to scan, and each file already has an import block sitting there.

The fix is purely mechanical. I add imports for Gson and the rxjava3 Consumer and use the simple names. I leave the raw Consumer and the casts alone, because generifying them would change more than a cleanup should. I need to check that no class in the package or its imports is already called Consumer or Gson, since a clash would fail to compile or bind to the wrong type. No new test is needed. The existing behaviour, where the fetched data replaces the adapter's items, should stay exactly as it is, and a clean build is the check.